The checkout screen's code is hard to follow because many locals have names that say nothing. Single letters hold the available balance and the amount due, "rxnb" holds the balance applied, and "value" is reused for a server response, an inflated store view and a stored preference. Suffixed names like "length1", "jsonObject1" and "voucherList1" add to the confusion. I want these locals, and the comments that mention them, to have descriptive names so the balance and voucher logic can be read and reviewed safely. Nothing about what the screen shows, sends or stores should change.

This activity builds the checkout page. It posts to the checkout endpoint and parses the result. It inflates one view per store, with its goods, vouchers, tax and note field, and then works out the payable total from the order amount, the give balance and the available predeposit. The logic is fine, but the names hide it. In the totals method, "v" is order_amount minus available_give_balance and "rxnb" is the balance actually applied. The comments explain these with worked numbers because the names don't. In the balance toggle, "b" is available_predeposit. The word "value" means a ResponseData in two callbacks, a store View in the store loop, and a boolean preference in the tip check. That makes searching for it useless.

My plan is to rename locals only, one meaning per name. "b" becomes "balance", "v" becomes "amountDue" and "rxnb" becomes "balanceUsed". The callback parameter becomes "response", the inflated store view becomes "storeView" and the preference becomes "showTip". The loop helpers get names that match what they count or hold: "storeKey", "goods", "goodsCount", "voucherNames", "voucherCount", "voucherKey", "denyNames", "denyCount", "denyKey" and "voucher". In the spannable helper, "str" becomes "text". I'm not extracting a helper for the two identical balance-toggle blocks, and I'm not reworking the totals branches, even though the duplication suggests it. Doing that would mix a behavioural risk into what should be a pure readability pass. A plain rename can be checked by reading it.

The comments that use the old names have to change with them. That means the amountDue example of 150 minus 30 giving 120, and the note that a balance of 50 gives balanceUsed 50 and a payable of 70.00, while 200 gives 120 and 0.00. I'll keep the rest of the comment text as it is. Some strings are read elsewhere and must stay the same: the store note tag name + "_message", which sendBuyStep2Data looks up, and the storeView tag set to the store key.

The risky spots are the anonymous callbacks. Inside dataLoaded, every use of the old parameter has to move to "response". That includes the 40003 branch far down the checkout handler and the showApiError call in the order-save handler. A missed one won't compile, so that part is safe. The subtler risk is a new name capturing a different variable. "response", "balance", "storeKey" and "goods" could in principle clash with a field or an enclosing local, so I still need to check the class fields and enclosing scopes before settling on them. In the tip check, SPUtils.getParam still takes "this", and the key "userConfigShowTip" and its default of true don't change.

Sibling activities for order submission, payment success and the bank card step are getting the same kind of cleanup, with names like "result", "loginKey", "detail", "userLevel", "color" and "stepData". I'll keep this file consistent with them, so "response" is used for a server reply here as well.

Since nothing should change in behaviour, a test should pin the arithmetic down with the commented numbers. With a total of 120, a balance of 50 should show 70.00 and yue 50, and a balance of 200 should show 0.00 and yue 120. An order_amount of 150 with a give balance of 30 should show 120.00 with the box unchecked. The store notes should still be found by their "_message" tags, and choosing a voucher should still set use_vouchers and reload checkout.